The live poster binding classes, starting with the one for R.layout.live_poster_related_channels, look up their child views through a project-local helper, viewutil.ChildViewFinder, and not through the standard child-lookup utility that ships with AndroidX view binding. Because of this, these classes depend on an in-house helper that does the same job as the library, and they read differently from the rest of the view-binding code. The binding classes should use the standard AndroidX lookup, and nothing should change in which views are found, how they are cast, or how a missing view is reported.

Right now the bind method in LivePosterRelatedChannelsBinding checks each child inside a labeled block named missingId. For every view it sets id to the resource id, for example R.id.cl_container, R.id.container_lock, R.id.fl_poster, R.id.iv_add_to_fav, R.id.iv_lock_icon, R.id.iv_playlist_icon, R.id.pb_seekbar, R.id.shadow_top, R.id.tv_channel_name_secondary, R.id.tv_lock and R.id.tv_program_info. It then calls ChildViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block at the first null. The root view itself is cast straight to ConstraintLayout as rlOuter, with no lookup. The comment says later views are not checked once one is missing, so only the first gap gets reported.

The need comes from the lookup call itself. ChildViewFinder is our own helper, and androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (rootView, id) argument shape. It returns null when nothing matches, so every existing null check still works. Keeping a private copy of a library routine means one more thing to maintain. It also keeps these bindings out of step with the rest of the view-binding code.

I am swapping only the call and the import. I am not restructuring the method, for example by replacing the labeled-block pattern with individual throws or a loop over ids. The field order, the casts, the first-missing-id reporting and the rlOuter cast should all stay exactly as they are, so the observable behaviour of bind is unchanged. One thing I still need to confirm is that ChildViewFinder.find searches the same way the library does, so that the results match. If the helper did something different, such as only looking at direct children or searching some other scope, a view could start resolving or stop resolving. Before I assume the two are equivalent, I should read the helper. I also need to check that the module already depends on the view-binding library, or add it.

The same edit applies to the sibling bindings that follow this pattern: LivePosterSubBinding, LivePosterSubSeeAllBinding and LivePosterAddIntoCustomCategoriesBinding, which also looks up R.id.cv_select_shadow. There are probably more binding classes that import viewutil.ChildViewFinder. Once no code refers to the helper any more, it can be removed. I should search the project for any remaining callers before I delete it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the right type. A second test should pass a root view that lacks one of the ids and check that the reported id is the first missing one in field order. That keeps the short-circuit behaviour the same as before the swap.